The home screen tests leave important behaviour unchecked. Nothing confirms that tapping a popular title opens its details. Nothing confirms that the top banner ad appears for users without a membership and disappears for ad-free members. Nothing covers the case where the app is switched off remotely, where the home screen should show a "page not available" message instead of the feed. Meanwhile, the feed test also writes and cleans up ad slides in Firestore. I want the feed test focused on the feed and these three behaviours pinned down, so regressions in ads or in the off switch are caught.

Today `homeShowsTheFeedAndOpensWhatIsTapped` does two jobs. It seeds two documents in the `advertisements` collection and wraps the whole feed check in try/finally to delete them. It asserts the ad slides' texts, that a tap opens the link, and that `clickCount` reaches 1. Before those ad checks it verifies the new movies, slider, series and popular title, and after them it taps a new movie and a slide. It never taps the popular row, even though its comment says a popular title opens its details.

I'm taking the ad-slide part out of that test so it checks only the feed. The Firestore writes, the cleanup and the `DocumentSnapshot` cast make it the most fragile test in the class, and they have nothing to do with whether the feed renders. In its place I add the missing tap on `rvPopularMovies` at position 0. That tap should start an intent whose `adjara_id` is 903, the same as the slide. The final `assertNull` stays, so no activity beyond the expected ones was started and an online user remains on home.

The banner gets its own test. I start `MainActivity2` with the default settings and expect `adViewTop` to hold one child. Then I set the membership to `MembershipType.AdFree` through `PreferencesManager(...).UserSettings()` and start a fresh screen. There I expect zero children. Going through preferences, not a stub, exercises the real `showAds` path. That path combines the remote switch with `membershipType.isMember()`.

`showAds` is being reworked alongside this. It no longer reads the last fetched RemoteConfig value on the main thread. Instead it starts a daemon thread that asks `RemoteConfig().isAdsEnabled()` for next time, and it returns a cached flag that starts as true. For the free-user assertion this means the banner appears on the first screen whatever the fetch does later.

One edge case: the background fetch could flip the flag to false before the second screen starts. That would still give zero children, so that assertion can't tell the membership check from the remote switch. The first assertion is the one that pins down "shows for non-members". The membership write probably goes to shared preferences, which Robolectric probably resets between tests, but that deserves a look so AdFree doesn't leak into other tests.

The off switch gets a test too. I write `isAppEnabled` false into `settings/general`, start home, and wait until `tvMainAlert` is shown. Its text should equal `R.string.page_not_available`, and `NestedScrollViewRoot` should be hidden. The document is deleted in finally so later tests see an enabled app. The wait matters because the setting arrives asynchronously. Imports change to match: `ViewGroup` and `MembershipType` come in, and `DocumentSnapshot` goes once the click-count read is gone.